Tests that open a dialog can't tell whether it actually shows its text. The touch helper always lays a window out at the full 1080x1920 display size, so a dialog whose window wraps its content gets full-screen room, and text that would be clipped on a real device looks fine. The PIN-reset dialog's body text is at risk here. Tests should lay a dialog's window out the way Android does. They should also be able to check that a text view shows every line, so a clipped message fails the test.

Today `layOut` measures the decor view with EXACTLY specs of 1080 by 1920 and lays it out across that whole rectangle, whatever the window asks for. For an activity that matches the display, which is how AppStartTest draws it. A dialog's window usually wraps its content, though, and on a device it is measured with at most the display's size. The fixed full-screen layout hides this, so clipping of a dialog body can't be detected.

I'll read the window's attributes and build each dimension's measure spec the way Android would. A non-negative size is EXACTLY that size. WRAP_CONTENT is AT_MOST the display dimension. Anything else, meaning MATCH_PARENT, stays EXACTLY the display. The layout then uses the measured width and height instead of the constants, so a wrapping dialog gets its natural size. Activity windows that match the display should keep the same 1080x1920 layout, so existing tap tests keep working. I chose this over a separate dialog-only layout method because tapping inside a dialog should see the same geometry, and EventLogsActivityTest is moving to `Touch.tap` on a dialog's button.

For the text check I add `showsAll`. It lays the window out, then compares the text layout's height with the view's height minus its total top and bottom padding. It also requires a non-zero width, so a collapsed view doesn't pass by default. It calls `getLayout()`, which can be null if the view was never measured. The layout call beforehand should prevent that, but it is worth keeping in mind. Measuring text only gives real heights under native graphics, so PinLockActivityTest needs `@GraphicsMode(NATIVE)`. That test should assert that the reset-PIN dialog shows its whole body text before returning it.